The main screen code is full of Kotlin null handling that does nothing: non-null assertions on values whose types are already non-null, and null checks on a non-null list that can never be true. These produce compiler warnings and suggest nullability that doesn't exist. I want them gone so the code reads clearly and builds cleanly, with no change in how the screen behaves.

In upDataAPP, the result of AppUpDataUtil.getInstance()!! is stored in a value declared as non-null AppUpDataUtil, so the later updataUtil!! calls assert on something that cannot be null. I keep the assertion on getInstance() itself, since that call probably returns a nullable type. In bindAdData, the parameter is a non-null List<GmBannerVo>, so both `data == null` checks are always false and `data!!` is redundant. The logic becomes showAd(data.isNotEmpty()) and a plain isEmpty() check. Behaviour is unchanged: a non-empty list shows the ad, and an empty list calls upDataAPP and returns without starting the timer, as the comment there says. I don't make the parameter nullable to justify the checks, because its type already promises a value.

The riskier spot is onActivityResult, where `data!!.getStringExtra` becomes `data.getStringExtra`. That only compiles if the override declares data as a non-null Intent, so I still need to check that signature. If it is Intent?, the assertion or a safe call has to stay. A test should pin bindAdData for both cases: empty list → no ad and upDataAPP called; non-empty list → ad shown.